Tapping, long-pressing or using the "custom" buttons in the map settings dialog currently goes through extra static forwarding helpers on the dialog. Those helpers take adapter and view arguments they do not need and pass them in inconsistent orders. The click listeners should call the dialog's own option handlers and file-selector openers directly. The close action should simply dismiss the dialog. Long presses on MBTiles and theme options should always be reported as handled. The behaviour users see should stay the same, and the event wiring should be simpler to follow and maintain.

In MapSettingsDialog the real work sits in private Kotlin functions. The option handlers are handleMBTilesRasterFileOptionClick, handleMBTilesVectorFileOptionClick and the Mapsforge and VTM theme click handlers, each with a long-click counterpart. The file pickers are openMBTilesFileSelector, openMapsforgeThemeFileSelector and openMapsforgeVtmThemeFileSelector. Two Java listener classes, MapSettingsDialogItemListener and MapSettingsDialogClickListener, switch on an actionId. They do not reach these functions. Instead they call static methods such as MapSettingsDialog.onMbtilesVectorFileOptionClick(dialog, adapter, view, i) or onMapsforgeThemeCustomClick(view, dialog). Those statics probably exist only to forward into the private members. The click listener even needs a comment explaining that its helpers take the view first and the dialog second, which shows how awkward the indirection is.

The root cause is visibility. A Java class cannot call a private Kotlin member, so something has to bridge the gap. I want the listeners to call the handlers themselves, which means dropping the private modifier from those eleven functions. I considered internal instead of public. Internal members get mangled names when called from Java, which would make the Java call sites ugly and fragile, so plain public is the better choice. I also considered keeping the statics but trimming their signatures. That still leaves a pointless layer that only forwards calls, so I'd rather remove the layer than polish it.

The handlers take only a position. They already index their adapter's current items, for example mbtilesRasterFileOptionAdapter.items[position]. So the item listener can pass i straight through and stop passing the adapter and view it never used. In the click listener, the close case becomes dialog.dismiss(). Cases 1 to 3 call the matching selector. The default raster case calls openMBTilesFileSelector, the same function as the vector custom case. Before I commit to that, I need to confirm that the old raster custom bridge also opened this selector. I also need to check how the selector tells raster from vector once the file comes back, because the new wiring sends both buttons to one entry point.

The long-click path needs care. Today onLongClick returns whatever the static helper returns. The Kotlin long-click handlers return Unit, so the listener will call the handler and then return true for every branch, marking the press as consumed. That matches what a delete-on-long-press interaction should do: the normal click should not fire afterwards. I'll replace the comment that said the handler decides the result, since that will no longer hold.

The handlers must still stay in step with the adapters. The comments already say that updateMBTilesRasterFileUI and updateMBTilesVectorFileUI keep adapter items aligned with the view model lists, and that must hold when positions arrive directly. Once the listeners stop using the static bridges, I should search the project for any other callers before deleting them. They probably have none, but it needs a look, and any remaining caller must move to the public handlers.

A test should check each actionId in both listeners. Item click 0 should route to the vector handler, 1 to the Mapsforge theme handler, 2 to the VTM theme handler, and any other value to raster. The click listener should dismiss on 0 and open the matching selector for the rest. Each long-click branch should return true and invoke the corresponding long-click handler with the same position. It is also worth checking that a long press on a built-in theme, one that fromNameExcludeLast resolves, still does not delete it.